The RDataAdapter crashes when its data list contains a null entry: it dereferences the null item to get its view type, and a type with no registered layout throws. Null entries should render as harmless empty rows instead of crashing the list.

Right now getDataItemType calls mAllDatas.get(posInData).getDataItemType() directly, so a null element throws a NullPointerException. Even if I avoid that, getItemLayoutId throws IllegalStateException for any viewType without a registered layout. My plan is to fall back to super.getDataItemType(posInData) when the bean is null. That probably yields ITEM_TYPE_DATA, but I still need to check that in the base adapter. When no layout is registered for ITEM_TYPE_DATA, getItemLayoutId returns 0, and createItemView builds a plain empty View. A missing registration for any other type still throws.

The catch is that createItemView is overridden unconditionally. I need to look at the base adapter to confirm it only calls createItemView when the layout id is 0. Otherwise real layouts would be replaced by empty views. I also need to confirm that the bind path tolerates a null item for this type. A test should put a null in the data list and check that the adapter produces an empty view without throwing. It should also check that a non-null item with an unregistered type still throws.